The version comparison in UpdateManager turns each dotted version segment into a boxed Integer and then unboxes it straight away to an int. This adds needless object churn and draws static-analysis warnings. It should parse each segment directly to a primitive, with the comparison behaving exactly as it does now.

The comparison loop splits serverVersion and localVersion on dots. It walks up to the longer of the two arrays and treats a missing segment as 0. Each present segment goes through Integer.valueOf, which returns an Integer that is then auto-unboxed into an int local. The boxing does nothing useful. For values outside the small cache range it can allocate an object, and linters flag it as a boxing-then-unboxing pattern.

Integer.parseInt returns the primitive directly. It throws the same NumberFormatException for non-numeric input, so the error behaviour for segments like "1a" or an empty segment from "1..2" stays the same. Those are still not handled, and that is outside this change. The padding with 0, the loop bounds and the greater/less checks all stay as they are, so nothing else needs touching. A test should pin down that "1.2.10" beats "1.2.9", that "1.2" and "1.2.0" compare as equal, and that a lower server version returns false.